Color lookups in the event transaction list screen go through an in-house ContextColorUtils wrapper. Several copies of that wrapper live in different packages across the app. Colors should come from the standard AndroidX helper instead, so the screen stops depending on that duplicated utility and looks the same as before.

In EventTransactionListActivity, the whiteColor and solidBlackColor properties resolve R.color.white and R.color.solid_black against baseContext through ContextColorUtils.getColor, imported from a package named color. Other parts of the app import classes with the same name from compat, colors and e0. That suggests several parallel copies of one helper rather than one shared utility. ContextCompat.getColor from androidx.core takes the same context and resource id and returns the resolved color int. So swapping the import and the two call sites should keep behaviour unchanged, and I don't need a new shared wrapper.

I'll keep baseContext as the lookup context and leave both getters computing on each access, so nothing else about them shifts. The same swap is underway in the related adapters, models and binding code. Once every caller is moved, the duplicate wrappers can probably go, but that still needs checking. A test would check that both properties return the same ints as before, white and solid black.